Two schema-tracking problems. A column literally named `key` or `check` (for example `key VARCHAR(255)` or `check INT`) is silently dropped from the parsed table, because it is mistaken for a table-level constraint. Also, after `DROP TABLE`, foreign-key edges pointing to or from that table can survive when the table was referenced with different case or quoting. Both leave the tracked schema wrong.

Right now `SKIP` matches any table element that starts with UNIQUE, CHECK, INDEX, KEY, EXCLUDE or FULLTEXT as a whole word. A column definition like `key VARCHAR(255)` matches `KEY\b` and is thrown away before `COLUMN` can see it. I keep the whole-word rule for UNIQUE, INDEX, EXCLUDE and FULLTEXT, and tighten the other two. CHECK only counts as a constraint when it is followed by `(`, with optional whitespace between. KEY only counts when it looks like an index definition: an optional index name and an optional `USING method`, then `(` and a first character that is not a digit, whitespace, `)` or a single quote. That last condition is what rules out a column named key. In `key VARCHAR(255)` the optional name slot takes `VARCHAR`, and the parenthesis then holds a digit, so the element is parsed as a column. `key INT` has no parenthesis at all, so it is a column too. `KEY idx (a, b)` and `KEY USING BTREE (a)` are still skipped.

In the DROP TABLE branch, edges are removed by comparing raw `from` and `to` strings with `gone.name`. Tables are keyed through `key()`, but edges are not. So an edge written as `"Users"` or `USERS` is left dangling when `users` is dropped. I compare both sides through `key()` instead. Tests should cover columns named key and check surviving parsing, MySQL `KEY` index lines and `CHECK (...)` still being ignored, and edge cleanup when the table names differ only in case or quoting.